In the fans list, only pull-to-refresh starts over from page 1. Any other fresh load, for example after switching type or sort column, keeps the page number left by earlier load-more calls, so it asks for a later page. Every load that is not a load-more should fetch page 1. The lucky-draw record list needs the same behaviour.

Right now `pageNum` starts at 1 and is put back to 1 in only one place, the `OnRefreshListener`, just before it sets `needRefresh` to false and calls `loadData(false)`. The boolean passed to `loadData` shadows a field and tells whether this is a load-more. Other callers that pass false, probably the type and sort-column changes that set `column`, skip that reset. After a user has scrolled a few pages, such a load asks for the wrong page. `LuckyDrawRecordActivity` has the same pattern: the reset sits in its refresh handler and not in `loadRecords`.

Adding the reset to each caller would leave the next new caller open to the same mistake. So I am moving it into the load method itself, keyed on the load-more flag: `if (!hasMore) pageNum = 1`, and in `loadRecords`, `if (!loadMore)`. The flag `firstLoad` is separate from this and stays as it is. I still need to check where the load-more path increments `pageNum`, so that it is not reset there. A test should show that after one or more load-mores, a load that is not a load-more requests page 1, while a load-more still requests the next page.